Calls to the tip helper are spread across the meeting UI, and they go through an older, more verbose name. That name no longer matches the helper's renamed API. The tip-vote-submitted and live-stream-failure tips in TipSession should call the current entry point, so the code stays consistent and keeps compiling.

In TipSession, two places show tips through TipMessageHelper.showTip. The first is the poll-vote result path: when requestCode is 1011 and the result is RESULT_OK, it shows the TIP_VOTE_SUBMITTED tip with the host activity and its fragment manager. The second is the live-streaming failure path, which shows TIP_LIVE_STREAM_START_FAIL on the target's fragment manager with a formatted message. The helper's methods are being shortened across the project. Sibling callers move from showTip to show and from isTipShown to isShown, while dismiss keeps its name. Once the old names go away, this class would fail to build.

I only switch the method name here. Both calls keep their argument lists, so overload resolution should be unchanged, because the activity-first and fragment-manager-first variants of show probably mirror the old ones. I could keep a deprecated showTip alias instead. But every caller is being moved together, and an alias would only leave two names for one behaviour. Other callers in the project still need a look for leftover showTip or isTipShown uses. A test should confirm that each of these paths still shows its tip under the same tag.